In the timeout skip path, a local boolean is set to true and exists only to be passed as the timeout flag to submitLocation. The extra variable adds noise. The code should read directly as "this submission is timed out", with no change in behaviour.

In the skip handler of LocationFetchTimeOutErrorFragment, I read the timestamp and default coordinates from LocationHelper. I then declare isLocationProcessTimeOut as true and pass it once, as the named argument isLocationProcessTimeOut, to locationUploadViewModel.submitLocation. The local is never reassigned or read anywhere else. The named argument already says what the value means, so the variable only repeats the name. I'll pass true inline and keep the comment above the call. That comment already explains that the skip path flags the process as timed out.

I'm keeping the lat, lon and timestamp locals. They are computed values that feed the location object, not constants, so they stay as they are. Behaviour doesn't change: submitLocation still gets the same location and true for the flag. A test for the skip action should check that submitLocation is called with isLocationProcessTimeOut equal to true and with LocationHelper's default coordinates and current timestamp. I'm making the same kind of tidy-up in EmailVerificationFragment, where a local named resources just copies the resources property.